The shared test helper that the user and host screen tests rely on is called P5Apps. That name says nothing about what the helper covers. Readers of tests such as SettingGuideTest, UserSettingActivityTest, BackupPhoneScreensTest or HostPublishReviewActivityTest cannot tell from the name that it signs a user in against the fake backend, resolves router links and waits for conditions. The helper needs a descriptive name that reflects the host and user area it serves, and every test that uses it has to follow. No test behaviour should change.

The tests in this area all go through one helper class in com.meituan.phoenix. Each test class calls startSignedIn(app, backend, id) in its setup method, passing its own user id (11L, 12L, 13L, 21L, 31L). The tests then use resolved(app, uri, activityClass) to turn an iaphx link into an Intent, await(condition) to wait for asynchronous results, and openUnderneath() in the settings test. The only problem is the class name P5Apps, which is opaque. I'm renaming the class to HostUserApps, because its tests exercise host and guest user screens and read state through backend.hostUser. I'm keeping every method name and signature unchanged, so each call site only needs its import and class qualifier changed. I prefer this to adding a wrapper or keeping an alias, because a leftover alias would keep the unclear name in circulation.

The helper class itself has to be renamed in its own file. I also need to search for every remaining reference to P5Apps across the test tree, including files I haven't opened yet, so that nothing fails to compile. No behaviour changes, so no new test is needed. The existing tests are the check: they should compile and pass unchanged. That covers the avatar-skip guide flow that posts /user/api/v1/guest/info, the SMS setting toggle, backup phone add and delete, and publishing a host review.